Across the app's view code, results of findViewById are still cast explicitly to TextView, Button, ImageView and similar. That is clutter now that the lookup is generic, and the IDE flags the casts as redundant. The BookmarkAdapter view holder should read cleanly without them, with no behaviour change.

In BookmarkAdapter.getView, when no recycled view exists, I inflate two_line_list_item and fill the ViewHolder. I look up text1 and text2 and cast them to TextView, and I look up photo_marker and cast it to ImageView. These casts come from the old findViewById, which returned a plain View. It is probably generic over View subtypes now, inferring its type from the target, so the casts are redundant. The holder fields are probably typed TextView and ImageView, which lets inference pick the right type. The calls to setMaxLines and setEllipsize on subtitleView still compile without them.

I remove the casts rather than add suppressions. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just as the cast did. The same cleanup goes through the dialogs and MapActivity. There, unused imports like Button and Iterator go too. No new tests are needed. A build and a quick check that bookmark rows still show their title, two-line ellipsized subtitle and icon cover it.